On the pay-auth check screen, the payment countdown keeps running after the fragment is destroyed. It also keeps running when a new countdown is started. Stale timers then keep ticking and writing to the time label. Each countdown should stop when the screen goes away or when it is replaced.

Right now the method that computes `diffTime = payEndMillisecond - curTime` creates a local `TimePageCount` (a `CountDownTimer` subclass) and starts it. The fragment keeps no reference to it. `onDestroy` cancels only the polling `timer`, so the countdown outlives the fragment and keeps updating `tv_pay_time_info`. If that method runs more than once, the old countdown is never stopped either, and several timers race on the same label.

I'll store the countdown in a `timePageCount` field. Before starting a new one, I cancel the existing one, and I cancel it in `onDestroy` next to `timer`. The null checks cover the cases where no countdown was ever started, for example when the other branch runs. The UI2 and UI3 variants of this fragment have the same pattern and need the same fix. A test should check two things: after `onDestroy` the label stops updating, and restarting the countdown leaves exactly one timer running.